The flash test leaks the camera when something fails while it is being set up: the error paths clear the reference without releasing it, so later camera opens can fail. Also, pausing the test while a camera is held leaves the flashlight on if it was lit through the fallback used for cameras without torch mode.

In the setup code, when an IOException is caught after the camera is opened, the handler calls onTestEnded(false) and sets mCamera to null without releasing it. The outer catch for any Exception does the same. That orphans an open Camera object, and the hardware probably stays locked until the process dies. I release before nulling in both places. In the outer catch mCamera may never have been assigned, so I guard with a null check. The inner IOException path runs only after the camera exists, so I call release directly there.

onPause turns the flash off and releases a held camera through its parameters. It calls FlashlightManager.setFlashlight(false) only in the else branch, when no camera is held. That branch is too narrow, because the flashlight is also driven while a camera without torch mode is held. So I make the setFlashlight(false) call unconditional after the camera block and update the comment to match. A test should pin down that the camera is released on a setup failure, and that the flashlight ends up off after onPause whether or not a camera was held.